Tapping the bottom history thumbnail should open the detail page for the right drama at the episode the user last watched. Today the click handler still reads the old history record fields, out of step with the drama-centric record that the widgets, notifications and thumbnail binding now use.

In the branch that logs "bottom_history_thumbnail_click", the handler casts the payload to HistoryEntity. It then builds a DetailItemForPlay from id, title, subtitle, coverUrl, episode and progress before calling DramaDetailActivity.openDetailPage. The rest of the app now reads the history record through dramaId, dramaTitle, dramaCover, chapterId, chapterName, chapters and chapterIndex, so this handler should use those fields too. Renaming each field in its current position is not enough. The record has no separate subtitle or progress, so I build the argument list again to match the constructor's parameters. I put dramaId, dramaTitle, dramaCover, chapterId, the empty string, chapters and chapterIndex in that order, probably matching what DetailItemForPlay expects. I should confirm that order against its declaration.

The cast of the parent context to Activity stays as it is. A record with an empty chapterId is worth checking so the detail page still opens. A test should check that tapping a history thumbnail builds a DetailItemForPlay with the record's drama id, cover, chapter id, chapter count and current index in the right slots.